The batch-apply screen for offline personnel does not build. The submit handler's early exits and the service-type lookup refer to names the code no longer has. Picking a service type for a row should update that row's label, and submitting should work as before.

The submit handler is a plain `setOnClick { ... }` lambda. Its early exits probably use `return@setOnClickAction`, but no such label exists, because the implicit label is `setOnClick`. I could rewrite every return to `return@setOnClick`. Naming the lambda `setOnClickAction@` is simpler: the existing returns stay untouched, and the same fix applies to the other fragments that use this pattern, such as the training batch-apply, member and profile screens.

The service-type picker finds the row's label through `getViewByPosition` with `R.id.tvServicesType`. The item layout's id is now probably `tvContractorsServiceType`, which the training fragment also uses. With a stale id, the reference to `R.id.tvServicesType` does not resolve, so the fragment does not compile. A test should check two things: choosing a service type sets the clicked row's text to `serviceTypes[mPosition]`, and submitting with an empty list exits early without crashing.